Calls that convert core objects to public wrappers through a Factory still wrap the result in explicit casts, such as `as Insets?` or `as Polygon?` in MapView, that the compiler can already infer. These redundant casts clutter the code, trigger warnings, and hide the real typing. Remove them without changing behavior.

In MapView, the `viewInsets` getter passes `Insets.Factory.convertToPublic(coreMapView.viewInsets)` through `as Insets?`, and `visibleArea` passes its factory result through `as Polygon?`. Each factory is probably parameterized on its public type, so `convertToPublic` already returns that nullable type and the cast does nothing. The same pattern shows up across the codebase. The `clone()` overrides cast the core clone back to the core subtype, the Location position getter casts to `Point`, and the SceneView `scene` getter and `locationToScreen` cast too. Since the factories' signatures already carry these types, the casts only add noise and compiler warnings.

The right move is to drop each cast where the inferred type already matches, rather than loosen the factory signatures. The nullability stays the same. `_viewInsets` and `visibleArea` can still be null, and the `!!` assertions on clones are untouched. In the clone overrides, though, I need to check that `clone()` on each core type returns the covariant subtype before dropping those casts. Some casts in the utility trace condition factories stay as they are, because I have not yet checked that those types infer correctly. A test should confirm that `viewInsets` and `visibleArea` return the same values and the same nullability as before.